When the server can't be reached or answers with garbage, the school list, school info, search results and alerts screens just show an empty list with no explanation. Users can't tell "nothing here" from "couldn't load". Each of these screens should tell the user, once, that the latest information couldn't be fetched. The server-error tests should check that this happens.

The server-error tests open Activity_SchoolList, the school info screen, Activity_Search and Activity_Alert against a failing backend. Right now they only assert that each adapter has a count of 0. In the activities, the background load catches the exception, prints the stack trace and carries on, so the failure never reaches the user. I'm having each activity record a loadFailed flag in that catch. onPostExecute then shows a long Toast reading "Unable to fetch the latest information" after dismissing its progress dialog. I'm choosing a toast over an error row in the list because the tests still expect an empty adapter. In Activity_Search, the fetch helper swallows its own exception and returns the partial buffer, so the outer catch that sets the flag would probably never fire. It needs to return null instead, so the later parsing throws and the flag gets set.

In the tests, I'll add a helper that asserts ShadowToast.shownToastCount() is exactly 1 and that the latest toast text matches. It then resets ShadowToast, so that each screen is checked on its own. I'll call it after every empty-list assertion. Checking for exactly one toast guards against a screen showing the message twice.